The store connection class no longer matches the reworked transaction log, log manager, cache manager, transaction object and exception helpers it depends on, so the package does not build. Commit, rollback, savepoints, log flushing, cache size reporting and error reporting all go through these collaborators. The connection needs to drive the current log and cache interfaces and raise the current error conditions, keeping its commit and rollback behaviour. A savepoint must mark the log position that covers all work done before it, so that rolling back to it undoes only the later work.

Today the connection talks to its transaction log through calls like `flush`, `release`, `append`, `writeEnd`, `endTransaction` and `begin`, and reads `currentOffset`, `flushedOffset`, `lsn` and `fullLogging` directly. It also calls `CacheManager.getInstance()`, `lookup`, `cacheSize()`, `hooker.onRollback`, `committedTx.rollback`, and a set of older `TxException` and `DataStoreException` helpers. The log, cache and transaction classes have been reworked, so all of these need to move to the current members. The flushed position now belongs to the log manager (`txLog.logManager.flushedLsn`), the end mark is `txLog.mark`, the last record LSN is `priorLsn`, and the full-logging switch is `autoCommit`.

Most of this is a mechanical mapping, and I keep the control flow unchanged. In `commit`, the connection still calls `apply`, then logs the commit record with `logCommit`, and captures the end mark before `storageManager.endTx`. It still skips the durable flush in connectionMode 2, otherwise calling `writeLog(curLogOff, true)`. `flushTxLog` still returns the flushed position as it was before the call. The prepare path writes the undo data with `logXa(undo, 40)` and then `flushLogBuffer()`. It fills the record's fields under their current names: `priorLsn`, `sequence`, and `physicalUndo` in place of `partial`, which is still set from `!usesFullLogging()`. In `beginTransaction`, the empty table-lock list still forces full logging off, and `usesFullLogging()` still decides otherwise.

One spot is more than a rename. `setSavepoint` used to copy `txLog.lsn` straight into the savepoint. With the buffered log, `priorLsn` probably only reflects records that have left the buffer. So I flush the buffer first and then read `priorLsn`. Otherwise a savepoint taken while records sit in the buffer would point too early, and a partial rollback would probably undo work from before the savepoint. The full rollback path already flushes the buffer before reading `priorLsn` for its tag, and `Tx.rollbackTo` flushes as well, so the approach stays consistent. `canCommitWithoutLog` changes in the same way: "flushed" now means the log is marked flushed and its buffer is empty, and `priorLsn` must not be past the log manager's flushed LSN.

Error reporting follows the current helpers. `noLog(fileName, userName)` and `noTxLog` both become `txRequired(fileName)`, which drops the user name. I also need `throwReadOnly`, `throwDatastoreNotOpen`, `throwDatastoreOpen`, `throwInvalidSavepoint` and their siblings. `freeDeletedFiles` still refuses to run while full logging is on, now via `physUndoNeeded`. I add a small `readOnlyError()` so callers can raise the read-only error without going through `checkCanWrite`. The table-lock accessors now return `StoreCursor`, because that is what the storage manager hands back. Rollback callbacks go through `handleEvent(this, 3)`, and they still run after the undo.

Other things to check: callers of `createTableLock` and `getTableLock` that expect the old type, anything that reads the renamed record fields, and whether event code 3 in `handleEvent` really means rollback. I also need to confirm that `ProductVersion.value` and `CacheManager.currentCapacity()` exist with those meanings. Since `flushDb` now calls `flushLogManager`, I should make sure that call still syncs the file.

Tests should cover several behaviours. A commit in each connection mode should flush or defer as before. A savepoint taken with unflushed buffered records should, on rollback, keep the earlier work and undo only the later work. Invalid savepoints should still be rejected by connection, id and sequence. `canCommitWithoutLog` should be true only when no transaction is active or the buffer is empty and flushed. `freeDeletedFiles` should throw when full logging is on. Rollback hooks should see the restored state.